The fragments in the route calculation screens, the settings screen and the submit screens still cast every `findViewById` result by hand, as in `(TextView) rootView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them, and the repeated type names make the view setup code harder to read. The aim is to drop these casts throughout the affected fragments. Behaviour must not change: the same views are looked up, assigned to the same fields and locals, and configured the same way.

In this fragment's view setup, every lookup except the dialog title is wrapped in an explicit cast. This covers the progress indicator `avi`, `textViewLoading`, `textViewCalculateRoutes`, `textViewDistanceFromTarget`, the local `textViewCRCreditLimit`, the dialog's positive and negative buttons, the `RecyclerView` `mListView`, `mEmptyView` and `swipeContainer`. The dialog title a few lines up is already fetched without a cast, through `Objects.requireNonNull(alertDialog.getWindow()).findViewById(R.id.alertTitle)`. So the file mixes two styles, and the cast-free one already compiles here.

The casts are unnecessary because `findViewById` is generic: it returns `T extends View` and takes `T` from the assignment target. With that signature, a cast on an assignment adds no information. Lint reports it as redundant, and the file carries ten of those casts. The other fragments in this group (`CalculateLoopRoutesAreaWeb`, `SettingsWeb`, `Submit_SystemInfo`, `Submit_ElementSearch`) follow the same pattern, so I am treating them in one pass.

I considered moving to view binding, since it would remove the lookups altogether. That would need build configuration changes and would rename every view reference, which is far larger than silencing a warning. Keeping `findViewById` and dropping only the cast is the smallest change that leaves the runtime behaviour untouched. Type inference only works where there is a declared target type. Every site in this file assigns to a typed field or local, so each one is covered. A cast applied directly to a call result, such as `findViewById(...).setOnClickListener(...)`, would still need it. I do not see that form in these blocks, but I should check the rest of the file and the other fragments before assuming none exist.

The runtime outcome stays the same. The inferred generic return still carries an unchecked conversion, so a wrong view type in the layout fails with a `ClassCastException` at the assignment, just as the explicit cast does. Null results behave identically too, because neither form adds or removes a check. The comments about `utils` being used without a check and about `prefs` being set before any task starts stay as they are, and so does the order of the statements they describe, since I am not reordering anything. I am only removing casts, so the `prefs` initialisation stays ahead of task creation.

One edge case is the alert dialog. Only the title lookup goes through `requireNonNull`, and the button lookups call `alertDialog.getWindow()` again without it. That stays as it is: dropping the cast does not touch the null handling, and the second call returns the same window. After the cleanup, some imports may be referenced only through the field declarations. Field types such as `AVLoadingIndicatorView` and `SwipeRefreshLayout` are still declared, so those imports probably remain in use, but a quick unused-import check is worthwhile.

There is no logic to unit-test, so the check is mainly that the module compiles and that lint stops reporting redundant casts in these files. A smoke test should still open each screen and confirm that the list, the empty view, the swipe-to-refresh, the credit-limit dialog with its custom font, and the loading indicator all appear as before. That confirms every layout id still resolves to the type its field expects.